In the malls list, after a few pages have been loaded with load-more, a pull-to-refresh breaks the paging. The next load-more asks for a page that is already on screen, so goods show up twice. Load-more should continue from the last page the user has actually seen.

On every successful response with a non-null item, the callback copies both `item.getCurrentPage()` into `pageNo` and `item.getTotalPage()` into `pageCount`. Load-more increments `pageNo` before it requests, as long as `pageNo < pageCount`. A refresh answers as page 1, probably because its request covers all the rows already shown in one go. That answer resets `pageNo` to 1 even though several pages are on screen. The next load-more then requests page 2 again and appends duplicates. So `pageNo` should mean "pages shown", and only the client's own requests should change it.

I'll stop assigning `pageNo` from the response and keep taking `pageCount` from it, since only the server knows the total. I'll also fix the comments that say the response overwrites `pageNo`. For load-more, the reported page should equal the incremented `pageNo` anyway, so nothing is lost there. I still need to check how the refresh path builds its request and whether anything else reads `getCurrentPage()`. A test should load three pages, refresh, then load more, and check that page 4 is requested and no item is repeated. It should also check that load-more stops once `pageNo` reaches `pageCount`.